In the snowball footer and header constructors, a local DensityUtil instance is named mScrollBoundaryDecider. The name suggests a scroll-boundary field, but it only converts dip to pixels. That misleads anyone reading the layout code. It should carry a name that says what it does, in both classes.

In the SnowBallFooter constructor, a local DensityUtil is created and named mScrollBoundaryDecider. It is used once, to compute the 20dp default for attribute 4 through dip2px(20.0F). That value becomes the progress view's right margin, and the arrow then copies it. The "m" prefix makes the local look like a member field, and "ScrollBoundaryDecider" suggests a scroll-boundary object, which it is not. A reader could easily assume it refers to some shared decider. I'm renaming it to density, which matches its job, and updating the one usage. Behaviour does not change. The same instance and the same dip2px call produce the same default.

SnowBallHeader has the same misnamed local. There it feeds two defaults: the topMargin for attribute 13 and the rightMargin for attribute 4. I'm renaming it there too so the two classes stay consistent. I considered dropping the local and calling a static helper instead, but that would go beyond a pure rename, so I'm keeping the instance. Since nothing observable changes, a compile and the existing layout checks for the margin defaults should be enough.